Several places in the LDAP import code cast a value pulled from a Vector twice in a row to the same array type, as in `(String[]) (String[])` and `(String[][]) (String[][])`. The list-handling code elsewhere in the project does the same with `(Object[]) (Object[])`. The doubled casts do nothing, add noise, and trigger redundant-cast warnings. The goal is one cast at each spot, so the code reads clearly and compiles cleanly, with no change in behavior.

In `getLdapDabaContent` and the code around it, three places take an element out of a raw Vector: `vcGroupList.elementAt(nj)`, `vcPrepare.elementAt(ni)` and `vcLineCont.elementAt(ni)`. Each element is cast twice to the same type. The second cast is a no-op, because once the value is a `String[]` or `String[][]`, casting it to that type again cannot fail and changes nothing. I'll drop the outer duplicate and keep one cast. A single cast still throws ClassCastException on a wrong element type, just as the first of the two does today. The surrounding `ArrayIndexOutOfBoundsException` handlers stay as they are, and so does the fallback `(String[][]) null`, since that one is not doubled.

I could instead switch these Vectors to generics and remove the casts entirely. That would mean changing their declarations and every caller that fills them, which is a much bigger and riskier edit than this cleanup calls for. The same doubled pattern appears in the list-selection code on `Object[]` from `JLstNodeContent.getModel().getElementAt(i)`, and it gets the same one-cast fix. No new test is needed beyond what exists. An existing group-membership and import run should give the same results, and the compiler should no longer report redundant casts on these lines.